The reader menu's accessors have misleading names. The method called "text color" actually returns the theme mode (1 to 5, where 5 is the dark theme), and the one called "page count" returns the number of chapters. Rename them so they say what they return, so menu code stops confusing themes with colours or chapters with pages. Behaviour must stay the same.

Every place in ReaderMenuDialog that reads `getTextColor()` treats the result as a theme mode. The status bar gets dark text unless it equals 5. `setThemeMode` compares against it before storing the new mode and calling `onThemeChanged`. The subclasses switch on it to choose theme buttons, thumbs, back icons and page-turning backgrounds. `getPageCount()` just returns the index provider's `getChapterCount()`, and the seek bar uses it as a chapter range. I'll rename them to `getThemeMode()` and `getChapterCount()`. `getThemeMode()` then pairs with the existing `setThemeMode`. One oddity: the getter reads `config.getScreenHeight()` while the setter writes `config.setTextColor(mode)`. That mismatch is unclear and needs its own look. This rename doesn't touch it.

The callers are probably all in the menu subclasses, so I'll rename in place rather than keep deprecated delegating methods. ReaderMenu needs updating, and so does ReaderMenuDialog2 (Kotlin), including its seek-bar code and the comment that says "pageCount". I still need to check any other subclass, since `getThemeMode` is protected. A test should confirm nothing changed in behaviour: mode 5 still selects the dark status bar and dark icons, and the seek bar max is still the chapter count minus one.